When the CCAvenue payment returns to the merchant's response handler page, the app grabs the whole page markup and passes it to the bridge. Yet that page is just the transaction status JSON. The app should hand over only that status payload so the result can be parsed and returned to the caller reliably.

Right now, onPageFinished in CcavWebViewClient waits for a URL containing "/ccavResponseHandler.jsp". It then injects JavaScript that calls window.HTMLOUT.processHTML with the html element's innerHTML wrapped in a head tag. The receiver gets serialized markup and has to dig the status out of it. The response handler's page body is the transaction status JSON, so the markup adds nothing and only makes parsing fragile. Passing document.body.innerText gives the bridge plain JSON text. I'll call a bridge method named for what it receives, onStatusReceived, and put the parsing in the bridge rather than in the web view client.

The HTMLOUT bridge probably needs that method defined and exposed to JavaScript, and the old processHTML path probably has to be dropped or checked. If the body is empty or isn't valid JSON, the bridge must handle it cleanly. A test should load a response-handler URL whose body is JSON and check that the bridge receives exactly that text. A second test should check that other URLs trigger no call.